In the article grid, a cell that gets reused for a document or video article with empty content still shows the previous article's picture. Tapping it opens the file that belonged to the earlier row. Every cell should show the icon for its own article type whether or not the article has content. A cell for an article with no content should carry no file at all, so tapping it never opens another row's file. Today, users see the wrong thumbnail and can open unrelated material.

In getView the ViewHolder comes back from the tag whenever convertView is reused. Its fileName, url and lastModified fields are written only inside the `!Utils.isEmpty(content)` branches for type 0 (document) and type 3 (video). The `il.loadRes` call that sets the document or video icon also sits inside those branches. So when a recycled cell is bound to a document or video with empty content, none of these are touched. The cell keeps the earlier row's image and file reference, and the click handler, which probably reads the holder, forwards the stale fileName.

My fix is to clear the three file fields right after I get the holder, on both the inflate and the reuse paths. I also move the icon load out of the content check so it always runs for types 0 and 3. I could instead add else branches that null the fields and load the icon, but resetting once up front covers every type branch. That includes the final else branch, which I haven't reworked. It also means no future branch can forget the reset. Only the icon load depends on type, so it belongs after the content check.

A test should bind an empty-content video into a cell that previously held an image article. It should check that the video icon is shown and that clicking the cell starts an activity without a fileName extra. I also want to check how ImageEditActivity behaves when save is pressed before its bitmap loads, so the source file isn't destroyed.